The top bar crashes the whole app when an emergency (earthquake) message comes in a wording it does not expect, for example one without the "分在" marker after the time. A malformed or differently worded message should just leave the emergency bar hidden. The app should keep running, because one odd alert must not take it down.

In MainActivityTopBarContent, the time is cut out of emergencyInfo with substring(start, end). Here end is indexOf("分在") + 1, and start, going by the comment, skips the three characters of "测定：". If the marker is missing, indexOf gives -1, so end becomes 0 and is smaller than start. The substring call then throws. It sits before the try block, so nothing catches it and the composable crashes. The later parse step is already guarded, and the comment says any exception there turns needShowEmergency off again, probably in the catch.

The smallest fix that matches the code's own pattern is to move the substring, the SimpleDateFormat setup, the year string and the needShowEmergency = true assignment into the existing try. Every parsing failure then goes through the same catch. I would rather not add separate indexOf checks, since the catch already stands for "this message is unusable". If substring throws, needShowEmergency is never set to true, and I should confirm the catch still leaves it false. A test should feed a message without "分在", and one without "测定：", and check that there is no crash and the bar stays hidden. A well-formed message should still show the bar.